In the text annotation tool, finishing a text entry sometimes changes the tool's edit-mode state when it should only read it. The tool can then think it is editing when it isn't, or the reverse, and later text actions misbehave. The check should leave edit mode unchanged.

In the else-if branch after the new-annotation case, the condition is `this.isEditMode = (itsText != null && itsTextAnnotation.getText().length() <= 0)`. That is an assignment, not a comparison. Each time this point is reached, `isEditMode` is overwritten with the result of the text test, and the branch runs based on that alone. Whether the tool was actually in edit mode never matters. So a new but empty entry with `itsText` set is handled as an edit: the clone-and-restore path runs and `isEditMode` is forced to true. In the other case, a real edit flag gets cleared.

The fix is to make the condition a plain conjunction, `this.isEditMode && itsText != null && itsTextAnnotation.getText().length() <= 0`, so the flag is only read. I am not switching to `==`, since comparing the flag to the text test is not what is meant here. Because `&&` stops early, `getText()` is still only reached after `itsText != null` holds. It likely still needs a look where `isEditMode` is set and cleared elsewhere, in case any code came to depend on this side effect. A test should pin down that finishing an empty text with edit mode off does not take the edit path and leaves `isEditMode` false. It should also check that with edit mode on, emptied text still takes the clone-and-restore path.